The M3U playlist screen's fragment is built on a base class and helper types with unclear short names (c_2, m.a_2, AlertController.b_2, and methods like a, b, e). These hide which lifecycle callbacks and dialog settings are in play, and it imports the playlist database from an unclear package. The screen should use the standard AndroidX fragment, dialog and grid APIs under their normal names, and take the database from its proper package. It must behave exactly as today: the no-network dialog, the column layout, full-row headers, the analytics screen name and reading the "lista" argument.

ListaFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Judging by their bodies, these are the view-creation and creation callbacks: a inflates fragment_lista and returns the root view, and b calls super and reads a parcelable "lista" out of a field named g_3. The activity is reached through e() throughout. That covers the orientation lookup, the ListaDatabase call, the dialog's finish and FirebaseAnalytics. None of these names say what they are, so every reader has to guess. The sibling fragments (ChannelsFragment, MoviesFragment, MovieInfoFragment) are being moved to the named AndroidX API the same way, and this one should match them.

The mapping I use is Fragment for c_2, onCreateView for a, onCreate for b, getArguments() for g_3 and getActivity() for e(). I keep the null check on the arguments before reading "lista", so a fragment created without arguments still leaves playlist unset rather than crashing in onCreate. I add nothing to the getActivity() calls. They sit where e() sat, and this work is a renaming, not a change in behaviour.

The no-network dialog currently writes straight into the builder's parameter object: i gets "Ok", k gets the finish listener, f gets the Spanish text, and then a().show() is called. Filling a params struct by field letter is fragile and unreadable. I use AlertDialog.Builder(getActivity()) with setPositiveButton("Ok", listener), setTitle with the same text, and create().show(). ChannelsFragment does the same and puts its text in the title, so this keeps the two screens consistent. The string stays exactly "Es necesario tener conexion a internet", without the accent that the channels screen uses. I leave it alone so this stays purely a renaming. After the dialog the method still returns rootView early, and the OK button still finishes the activity.

The grid uses GridLayoutManager, and its span rule is set through a() with an anonymous GridLayoutManager.c_2 that overrides a(int). That is setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The logic inside does not change: a HeaderItem spans the full width (the orientationSpan copy), and anything else gets the branch the code already has. The column calculation still reads mt1.b_4 against LayoutMode.LISTA. That reference is unclear too, but it belongs to another class and I leave it as it is.

Besides the imports, the database import moves from d.a.q1 to app.movies.db.ListaDatabase. That only works if the class really lives in that package, and the other fragments that use it need the same import. ChannelsFragment already points at it. The AndroidX fragment and appcompat artifacts need to be on the classpath. Whatever hosts this fragment probably needs a look too, since it may call the old short-named methods or set g_3 directly instead of using setArguments.

A test should check these things. With the network down, a dialog appears with an "Ok" button and the connection text, and pressing it finishes the hosting activity. With arguments holding a Lista under "lista", playlist is filled in after onCreate, and with null arguments nothing throws. The span lookup returns the full column count for header positions. The "Lista M3U" analytics screen name is still reported, and the recycler view gets 1 column in portrait for the list layout and 2 in landscape.